The gift send presenter no longer fits the observer-list base class it extends. Its success and failure reports for normal gifts and for package gifts go through a helper that the base class probably no longer offers, so results may not reach the gift panel. I want every registered view to hear the outcome of a send again, with the same arguments as today. That means the remaining count comes from the server response, errors keep their API code, and a rejected response still reports -9. Without this, the panel never closes or refreshes after a gift is sent.

Right now `GiftSendPresenterImpl` reports every outcome by calling `runOnView` on itself with a lambda on the view. On the normal gift path, `onError` sends `onSendGiftFailed(e.getCode(), 0)`. A good response sends `onSendGiftSuccess` with the users, the goods, `num`, the count from `data.getGoodsNumInfo().getGoodsNum()` and `sendType`. Any other response sends `onSendGiftFailed(-9, 0)`. The package path mirrors this with `onSendPackageGiftFailed` and `onSendPackageGiftSuccess`, without `sendType`. The class extends `WeakObserverList`, and I expect the way it notifies registered observers is `dispatch`, not `runOnView`. I still need to check the base class to be sure.

I'll route all six call sites through the observer list's own `dispatch` and leave the lambdas as they are. I could add a small `runOnView` wrapper that forwards to `dispatch`, but that keeps two names for one act. Keeping a single view field would go against the point of the weak list, which is to reach every live observer and skip those already collected. So the arguments, the constant second argument of 0, the -9 code and the use of the response's goods count all stay as they are. Only the way the call is delivered changes.

Other code has to line up as well. `RoomGiftPanel` now implements `onSendGiftSuccess`, `onSendPackageGiftSuccess`, `onSendGiftFailed` and `onSendPackageGiftFailed`, which are the names this presenter calls. Any other implementers of the send contract's view probably need the same renames, so I'll search for them. Some work happens before dispatch, such as adding friend integral per receiver on the package path, and that is not touched.

A test should register a fake view, stub the model, and check each branch. An API error should give its code and 0. A good response should pass on the server's remaining count, not a local one. A rejected response should give -9. The same checks apply to the package path. A second registered view should receive the same call, and a view that has been collected should not receive anything.